Callers across the app pass read-only lists into MessageListActivity.startActivity, and request callbacks for the "looked", "looked all" and "looked delete" calls are typed against mutable response lists. Because of this, code that only holds a read-only list cannot open the message list without copying or converting it, and the listener types do not match what the presenters now hand back. The wanted outcome is for the message list screen to accept a read-only list of order messages and to handle these three responses as read-only lists. The behaviour stays the same: refresh on code 1 and the existing code-3 and other-code handling.

Right now startActivity in the companion object takes a MutableList<OrderMsgData.Inform>. Just below it, a comment says the list is cast so it can go into the intent, and that the cast only works if the list is Serializable at runtime, such as an ArrayList. getLooked, getLookedAll and getLookedDelete each pass the presenter a DefaultRequestListener<ResponseInfo<MutableList<OrderData>>>. None of them reads the response data. On code 1 they call getOrderMessage, and on code 3 they go down the login path.

The cause is a project-wide move of the response payload types from MutableList to List. Other screens are getting the same treatment. CardManagerActivity and OrderReceivedFragment switch their listeners to ResponseInfo<List<...>>. Where they truly need mutation for their adapters, they call toMutableList(). The presenter methods for these three calls probably now expect List-typed listeners. If so, my listener type arguments have to follow, or the activity will not compile.

This screen never changes the lists it receives. So I only need to widen the types, with no copying. For startActivity, List is the honest parameter type, because the method only passes the list into the intent. Widening it does not change the Serializable requirement. A List that is not Serializable at runtime may still fail the cast, exactly as the existing comment warns. I keep that comment accurate and do not try to make the cast lenient here. I do not add a toMutableList() copy, because nothing mutates the list.

Beyond this file, I still need to check the presenter signatures for getLooked, getLookedAll and getLookedDelete. Callers of startActivity should keep compiling, since a MutableList is a List. Whoever reads the extra back out in onCreate should be checked too, in case it assumes a mutable type. A useful test opens MessageListActivity with an ArrayList-backed List and confirms the messages arrive. Another test drives each of the three listeners with codes 1 and 3. Code 1 should trigger getOrderMessage, and code 3 should trigger the login route, same as before.